The policy binding keeps the bound model in a public field named `policy`, unlike the usual data-binding pattern of an `m`-prefixed field with a getter. Code that needs to read back the bound policy has no getter to call. It should be readable the usual way, so the binding stays consistent with other generated bindings.

Right now `PolicyBinding` holds the model in a public `policy` field. The doc comment says subclasses write it through `setPolicy`. The abstract `setPolicy` is the only accessor, so readers have to reach into the field directly. Generated bindings normally keep the variable in an `mPolicy` field and expose `getPolicy()`. Renaming the field to `mPolicy` and adding a getter that returns it matches that convention. It also keeps the name `policy` free for a property-style accessor from Kotlin callers.

The rename breaks every writer of the old field. `PolicyCardBindingImpl.setPolicy` assigns `this.policy`, so it has to assign `this.mPolicy`. Any other subclasses or callers that touch `binding.policy` directly still need a look. Kotlin callers may resolve `binding.policy` to the new getter instead of the field, which is worth checking. A test should bind a model through `setPolicy` and then confirm `getPolicy()` returns that same instance. It should also confirm null passes through unchanged.